On the home tab's recommended room list, a finger that first pushes the list up and then drags back down past where it started can end with the feed still shifted down inside its pull-to-refresh container once the finger lifts. After any such gesture ends, the list should sit back at the top of its container. No automated check covers this reversal, so a regression here would go unnoticed. We need a test that keeps the list from being left out of place after that kind of touch.

The existing tests load the home screen through Robolectric with HomeActivityV3. The gateway is stubbed via ShadowGateway.answer, and the feed RecyclerView is found with the feed helper, which looks for a RecyclerView whose adapter is a GenericAdapter. I can't be sure how the refresh container tracks a drag without reading it more closely. Its likely weak spot is a gesture that changes direction. If it measures the pull from the lowest point instead of from the first touch, or keeps an offset from the upward part, a later downward move could look like a pull. Release might then not reset the list's top.

The case I want is narrow. The finger goes down at y 600, moves up through 560, 540 and 520, then comes back to 620. That ends only 20 pixels below the start but 100 below the lowest point, so the two readings of "pull distance" give different answers. The finger lifts at 620. I treat the list's parent as the refresh layout and send events to it directly, which is how the real touch path reaches it. In a Robolectric test nothing lays the views out for me. So I add a small helper that measures and lays out the container at exactly 720 by 1280. I call it once before the gesture, which also checks that list.getTop() starts at 0. I call it again after releasing and idling the main looper.

The test should pin one thing: list.getTop() is 0 after the gesture ends and any pending animation or message has run. The feed holds a single room in the TUIJIAN node, which is enough for the list to exist. It is also probably too short to scroll on its own, so any offset would come from the container. I don't assert anything about whether a refresh fires, because the upward part makes the intent unclear.